The font picker dialog notifies its listener more than once. Choosing a font reports the selection and then also reports a cancel when the dialog closes, and cancelling may report the cancel twice. Callers that treat cancel as "nothing was chosen" undo the user's choice or repeat cleanup. Each time the dialog is shown, it should report exactly one outcome: either the chosen font or a single cancel.

Right now the dialog's OnDismissListener fires on every dismissal, and the comment says it reports onCancelled to the listener each time. When a font is picked, the item-click path calls onFontIndexSelected and then this.dismiss(), so the dismiss listener runs afterward and sends onCancelled too. closeAndNotify calls onCancelled and then dismiss(). If the dismiss callback goes through closeAndNotify, which is probably the case, a cancel is reported twice. I'm adding a per-dialog boolean, notified. The selection path sets it before dismissing. closeAndNotify reports only when it is still false and sets it when it does. I considered removing the dismiss listener, but back presses and touches outside the dialog only arrive through that listener, so I'm keeping it and putting the guard in front of it.

The flag has to be reset in onCreateDialog, because the fragment can be shown again or recreated and each showing needs its own single report. closeAndNotify still calls dismiss() on the re-entrant path. Dismissing an already-dismissing fragment is probably harmless, but that still needs a look. Tests should check four cases, each time the dialog is shown: selecting a font produces exactly one onFontIndexSelected and no onCancelled, and the explicit cancel, back, and outside-touch cases each produce exactly one onCancelled.